The app's Robolectric flow tests each bring up the app in their own way. The shell tests lean on a ShellFlow helper that lives in the app.shell test package. The viewer test keeps its own copy of the activity setup, the looper idling and waiting, the fragment lookup and the row lookup. Every test that checks a link also calls shadowOf(...).getNextStartedActivity() itself. Starting the app and reading the screen should be done one way, shared by every package's tests, so new flow tests don't copy the scaffolding again and the copies don't drift apart.

Right now the home, products and settings tests in app.shell start the app through ShellFlow.start(). They reach its statics as ShellFlow.items, ShellFlow.row, ShellFlow.position and ShellFlow.toolbar. After each link click they check the outgoing intent with Robolectric's shadowOf(flow.activity).getNextStartedActivity(). ViewerFlowTest in app.products does the same work on its own. Its @Before resets DefaultPalette.Default's index, entries and items, builds AppActivity through an ActivityController, and polls the main looper in a waitFor loop until rows appear. It also carries private idle, shown and rows helpers. So there are two ways to get a running app, kept in two packages, and they can easily disagree about setup.

The cause is plain: the shared helper sits in one feature's test package. The viewer test could not reach it without crossing packages, so it grew its own copy. I want a single flow object next to AppActivity, in dravalio.draw.tutorials.pixelyzee. Constructing it gives a started app with the first screen's rows already loaded. It exposes screen(Class), and started() for the next launched intent. Its lookups are static, so tests can import them wildcard-style and read as plain items(home) and row(home, SocialItem.class).

I could widen ShellFlow and import it from app.products instead. But that leaves a shell-named, shell-packaged helper serving every feature, which is odd. A plain constructor reads more naturally than a start() factory that does nothing else. Wrapping getNextStartedActivity in started() also keeps the Robolectric shadow import out of each test.

The viewer test's comment says content must be fresh for every test, so one test's flags don't leak into the next. That means the new constructor has to reset the palette the way ViewerFlowTest does today, before building the activity. Otherwise the viewer assertions become order-dependent. The bounded wait for rows also moves in, so that a hang turns into an assertion failure and not a stall. ShellSettingsTest has a private row(settings, icon) that would now collide by name with the imported row. I'll rename it to iconRow. Then it can use a position overload that takes a predicate, so it no longer loops over items itself. ViewerFlowTest needs a look at its remaining helpers, and ShellFlow probably goes away once nothing refers to it.

No behaviour of the app changes. The existing assertions must pass unchanged on top of the new helper. Those are: the footer first and the social row last on home, three topic rows, and the own package left out of the more-apps carousel. Also the Telegram, VK and store intents, the products ordering, and the settings toast and chooser. The Russian-qualifier case should still hide Instagram. Running the viewer tests in any order is the check that the reset really happens per construction.